The ad callback code for the colouring screen is hard to follow. The interstitial holder it uses has a meaningless class name, its two static ad slots and reload method have single-letter names, and the owner type used for the splash modes has a name that says nothing about its role. Anyone reading which slot each callback mode clears, or what happens on dismissal or show failure, has to guess. I want these pieces to have descriptive names that match what they do, across the callbacks, the save flow and the tests, with no change in behaviour.

FullScreenCallback picks its behaviour from `mode`. Modes 0 and 1 cast `owner` to AdLoadCallback, take its `adHolder` (a `k8`), clear a static slot on `k8` and call `b()` on the holder to load the next ad. Mode 0 clears `k8.u` and mode 1 clears `k8.v`. Mode 2 works with AppOpenManager. Modes 3 and up cast `owner` to ControllerHolder and call `controller.stop()`. The dismissal path and the show-failure path do the same thing, except that on dismissal modes 0 and 1 also call `System.gc()`, on a show failure mode 1 also logs, and mode 2 returns without touching the app-open ad.

The code is correct. The problem is that the names hide what it does. `k8`, `u`, `v`, `b()` and the holder's `t` field say nothing. The comments have to explain that mode 0 owns one slot and mode 1 owns the other, and that the second slot holds the fallback unit filled after a failed primary load. The owner type for modes 3 and up is probably the splash screen's ad-load callback, but the name ControllerHolder does not show that. I am renaming the holder to InterstitialAdHolder, the slots to `primaryAd` and `fallbackAd`, the reload method to `loadAd()` and `t` to `context`, so the code carries that meaning and the comments only need to state which slot each mode owns.

One alternative is to keep the class and write better comments everywhere it is used. That does not help at the call sites in SaveCallback, PaintActionWrapperTask and the tests, where `k8.u != null` reads as noise. Another is to fold the two slots into an array or an enum keyed by mode. That would change the public static fields that several classes read and write directly, which goes beyond a rename. I am keeping the same shape, two static fields and one instance method, and changing only names, so every behaviour stays the same.

The edge cases are about keeping slot ownership exactly as it is. Mode 0 must clear only `primaryAd` and mode 1 only `fallbackAd`. AdLoadCallback's variant 0 stores into the primary slot and registers mode 0, and any other variant stores into the fallback slot and registers mode 1, so the pairing holds. A variant-0 load failure still retries once as variant 1, and a variant-1 failure only clears the fallback slot. The mode-2 show-failure path must stay a bare return.

Other places have to change as well. AdLoadCallback's field, constructor and onFailure use the holder and its `context`. SaveCallback checks the primary slot first and then the fallback slot. PaintActionWrapperTask and probably PaintActionTask clear the slots. The ControllerHolder class itself has to be renamed wherever it is defined and constructed, which still needs a look. The holder class moves to a new file under the new name in the same package.

PaintActivityTest resets both slots in setup. Its save test asserts that the primary slot is filled after a tap and cleared after the editor launch, and it only needs the new names. Ideally a test also checks that a dismissal through mode 1 leaves the primary slot alone, and that a show failure in mode 2 leaves the app-open state untouched.